Daily contracts count progress only by fish id and catch amount, so a contract cannot require a fish of a certain weight, such as landing a heavy catch. Catch progress should also take the caught fish's weight into account, so weight-based contract goals become possible.

In the reward flow in FishRewardHelper, step 8c first makes sure today's contracts are rolled via checkDailyReset, then calls checkCatch on the ContractManager with the player, fish.id() and amountToGive. The weight of the catch is already known at this point, since it is used elsewhere in the reward path, but the contract manager never receives it. That means any contract condition based on weight has no data to check against. The simplest fix is to pass weight as a further argument to checkCatch, not to have the contract manager work the weight out again, which could give a different value than the one the player actually received.

The signature of checkCatch in ContractManager has to change to match, and any other callers probably need updating too. The contract definitions also need a way to state a weight threshold. A test should check that a catch at or above the threshold advances a weight contract, that a catch below it does not, and that plain id/amount contracts still progress as before.